The live-video gift message model (BXGiftMsg) is still written against the old RPC core types: ChangeObserver, ConvertibleModel, JsonConverter2 and RpcObject. The shared RPC library now exposes this contract in its common package as RpcObjectObserver, BaseInterface, ConvertUtils and RpcConvertInterface. Other models are being moved onto those types, so this one is out of step with them. It should implement, accept and call only the common-package types. Behaviour must stay the same: JSON backing, value caching, change tracking, observer notification, and the constructor, createFrom and static accessor entry points.

Today BXGiftMsg implements ConvertibleModel and RpcObject from the core package. It keeps a ChangeObserver in mObserver and decodes every field through JsonConverter2.jsonObjectToObject. Its constructors and createFrom overloads take a ConvertibleModel. The static helpers goodsNameFrom through uuidFrom take an RpcObject and read its _getRpcJSONObject directly. The @Override methods convertFromSuper, convertTo and merge also use ConvertibleModel in their signatures. The library has moved this contract into the common package under new names. Other models are already switching from both the core names and the older common names to the new set, so this class has to follow.

I am renaming the types in place rather than adding a bridge that keeps the old constructors and overloads. The overridden methods must match the interface exactly, so convertFromSuper, convertTo and merge have to take BaseInterface or they stop compiling as overrides. Keeping extra overloads on the old types would also make the class depend on both packages. That would make createFrom ambiguous for an argument that happens to implement both types. A plain type swap keeps every entry point's shape, which is what the sibling models in learning, excellentCourse and trainingCamp are doing.

One spot needs care beyond the signatures. The Object-taking createFrom routes everything through convertFrom. convertFrom dispatches with instanceof, checking JSONObject, then the model interface, then a String starting with "{". If the instanceof check stayed on ConvertibleModel, a caller could pass a BaseInterface through the typed overload and have it silently rejected, so createFrom would return null. The check and its cast to call _getAsObject(false, isClone) therefore move to BaseInterface. The comment above createFrom that lists the accepted types should name the new interface too. That branch still ignores isConfusion and still shares the source's JSONObject unless isClone is set, and I am not changing that.

Some assumptions still need a look in the library. I expect ConvertUtils.jsonObjectToObject to keep the same argument order (value, class, null, 0, false). I expect objectToJSONObject(value, class, false) to keep it too. I expect RpcConvertInterface to still declare _getRpcJSONObject and BaseInterface to still declare _getAsObject with the (boolean, boolean) form. If any of these differ, the class would stop compiling. That fails at compile time rather than quietly. _setObjectObserver changes its parameter to RpcObjectObserver, so anything that registers an observer on this model must pass the new type.

Beyond this file, callers that build a BXGiftMsg from another model must already hold a BaseInterface, or they need the same treatment. Code that calls the static xxxFrom helpers with an RpcObject will have to pass an RpcConvertInterface instead. The remaining model classes in the project probably need the same rename before the old core types can be dropped.

A test should build a BXGiftMsg from another BaseInterface model and check several things. With isClone false, both models share one backing object. With isClone true, they are independent. createFrom with an Object that is a BaseInterface must return a non-null instance. It should also pin that price decodes as Double and salesVolum as Long through ConvertUtils. Passing null, a non-JSON String or an unrelated type must still give null. The static goodsNameFrom must read from an RpcConvertInterface and return null for a null argument. An observer registered through _setObjectObserver must still be notified when a setter runs.